The Find-section adapters, activities and fragments still cast every findViewById result by hand, for example to RelativeLayout, ImageView and TextView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts while the views bound stay the same.

In PersonSkillViewHolder the constructor casts each lookup explicitly: rootLayout to RelativeLayout, icon to ImageView, and titleView, levelView, scoreView, priceView and hireView to TextView. bottomLine already goes without a cast. The casts were needed when findViewById returned plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Probably the project already compiles against an SDK new enough for this, and bottomLine compiling without a cast supports that. It is worth confirming the compile SDK anyway.

I remove the casts rather than switching to view binding. That keeps the change mechanical and does not touch layouts. The inferred types come from the field declarations, so behaviour stays the same, and a wrong id still fails with a ClassCastException at the same assignment. I apply the same cleanup to the other Find adapters, FindPersonMatchActivity and FindRecommendFragment, including local variables such as ivGame. Nothing here needs a new test. A build with no new warnings and the existing screens rendering are enough.